The big-image dialog keeps one static instance and reuses it for every show() call, even when the caller's context has changed. Opening it from a second screen ties it to the first screen's context. Showing it again after a dismiss can also go wrong when the image view is added back to its layout. The summary panel may also keep its old visibility from the last showing. Each show should bind to the current context, attach the image cleanly, and start with the bottom panel hidden.

Right now show() only builds a BigImageDialog when the static dialog is null. After that it reuses the cached one no matter which Context is passed. A call from another activity therefore runs against a dialog bound to the old one. I'll rebuild whenever dialog.context differs from the given context. Before doing so, I release and null the static webImageView, because it was built with the old context. Keying on context, rather than making a new dialog every time, keeps the caching benefit the class is built around. loadImage() always calls addView on webImageViewLayout. If the view already has a parent, Android refuses to add it again. So I only add it when getParent() is null. The dismiss path releases and nulls webImageView but never detaches it from the layout, so a stale view probably stays there. I'll remove it from webImageViewLayout before releasing it.

For the panel, the comment says the dialog is shown before setContent() so that isShown() reflects the panel's own visibility. I'll set layout_bottom to INVISIBLE after loading the image and before setContent(). That way each showing starts from a known state instead of whatever the last tap left behind. Whether setContent then makes it visible still needs a look at its body. The class comment should say the reuse now holds only within one context. Tests should cover: showing from two contexts gives a fresh dialog each time, and show–dismiss–show never adds a view that already has a parent.